A text part that is larger than the text limit but whose base64 is slightly malformed is not refused the way other oversized text parts are. It is decoded by hand and then shown cut off, so the reader sees a partial message with no sign that anything is missing. Such a part should be refused with the usual too-large response, like any other text part past the limit.

When the strict MIME read of a part fails, MailboxLenientMime.decodedBytes reads the raw section and decodes it itself. It caps the raw read at max and relies on decoding never growing the bytes. Decoding does shrink them, though. Base64 needs about 1.4 raw bytes for each decoded byte, and quoted-printable can need about 3.1. So a base64 part whose decoded size is over max can still come out under max after its raw bytes are cut at max. The caller then sees text within the limit and shows it truncated instead of refusing it. The fix is to read base64 and quoted-printable raw sections up to four times max. That is enough for the decoded length to pass max whenever the part's real decoded length does. Other encodings are returned undecoded, so they keep the plain max bound. This means encodingOf has to be called before the read rather than after. The doc comment needs the same update, and so does the note in MailboxMimeParser.reportText about the report bound.

The test needs a plain-text base64 part of 6 MiB of text, which is past the 5 MiB text limit. One stray character goes at the end so the strict decoder fails and the hand decoding runs. The test delivers it, syncs it, and expects GET on the message to return 413 MAILBOX_MESSAGE_TOO_LARGE rather than shortened text.